The session listener callbacks name their parameters differently in every implementation, and the names in the sync connect fragment do not match what the values mean. In onBleGetSessionsSuccess the first value is called activeSessionHandle, yet the code and its comment treat it as the number of sessions ("More than 1 session"). The third value is called nrOfSessionWithContents. In the set-session callbacks the second value is called nrOfSessions. Anyone reading the flow can misread the decisions. The names should say what each value is (session count, session handle, request code), and the behaviour should stay exactly as it is.

Today the sync fragment's onBleGetSessionsSuccess branches on the device state. IDLE calls requestSetSession straight away. RECORDING also calls it in test mode. Otherwise, when the first argument is greater than 1, it shows the stop-recording warning for a master session. When the first argument is 1 or less, it calls requestSetSession. RECOVERY selects only when that argument is 0. The argument is named activeSessionHandle, but the inline comment calls a value above 1 "more than 1 session". So the code already treats it as a count, and the name is what misleads. The shared adapter now names the three positions numSessions, sessionHandle and requestCode. That makes the third one a request code, not a count of sessions with contents. Set-session success and failure take a handle and a request code, so nrOfSessions is wrong there too.

I am only renaming. Every position stays where it is, so each comparison reads the same value as before: greater than 1 and equal to 0 stay on the first argument. I could reinterpret the values, for example by branching on the handle instead of the count. That would change behaviour, and nothing here asks for it. I also update the comment so it speaks of numSessions, which keeps the 1-or-less and 0 thresholds honest.

Edge cases stay as they were. RECOVERY with a non-zero count still sends nothing and waits. A RECORDING count of exactly 1 still selects the session without prompting. The bodies of onBleSetSessionSuccess and onBleSetSessionFailed still need a look. If either reads the old nrOfSessions name, it will no longer compile, and the value it now gets is a request code. The failure path seems to work from mSrmSession, but I should confirm that.

The same renaming has to happen in the other implementers: the adapter, the main activity, the calibration fragment and the forwarding in the manager. Otherwise the names disagree again across files. A test should pin the get-sessions decisions by state: IDLE; RECORDING with counts 0, 1 and 2, in and out of test mode, master and non-master; and RECOVERY with 0 and 1. It should show that the same requests go out as before the renaming.